On a category's book list, tapping a second sort tab while the previous tab's books are still loading can leave the list showing the wrong order. The late response for the abandoned tab can overwrite the list for the tab the reader actually picked. After switching tabs quickly, the list should always show the order of the tab that is currently selected.

The book list for a category offers sort tabs such as 最新, hot and rating. Each tab probably fires its own request and fills the shared list when that request answers. Nothing seems to check whether the selected tab is still the one that made the request. So a late answer for hot can land after, or on top of, the rating answer. The result is a list whose order matches neither tab cleanly, or matches the tab the reader left. The fix should make the displayed result follow the tab that is selected now. The cleanest way is probably to tag each load with its tab, or with a generation counter, and drop stale answers. Cancelling the in-flight call would also help, but it does not cover an answer that is already on its way back. How the activity tracks the current tab still needs a look.

The test opens the list through BookListActivity.categoryIntent with Category 2 "玄幻". It checks the default list, then 最新 to confirm tab switching works. It then clicks the hot radio button and the rating radio button in quick succession before settling, and asserts that the list shows the rating order. That pins down the race, where the final tab's order must win.